The list screen for SLIK entries that are not yet input can start several overlapping loads. A pull-to-refresh while a load is running, or a second call to init, starts another background query against the database. The screen then does duplicate work and may show the list twice or in a confused state. Separately, each load leaves its database connection, statement and result set open, whether it succeeds or fails. Over time these open connections can pile up. Only one load should run at a time, and every load should release its database resources when it finishes.

Today both onRefresh in the swipe listener and init create a new listPENCAIRAN task and execute it with no check. If the user pulls to refresh while the shimmer is still running, a second task starts. It runs the same "exec mp_getINFOKET ?,'6',''" query and appends rows into the same xnourut and related lists, so the data can come out doubled. doInBackground opens a Connection, a PreparedStatement and a ResultSet as locals inside the try block and never closes any of them. On the success path, on the null-connection path and in the catch, they are simply dropped.

For the overlap I want the simplest guard that fits the existing style. I'll add a boolean field on the activity, set it in onPreExecute and clear it at the very top of onPostExecute, before the try, so an exception while building the UI cannot leave it stuck. Both entry points, onRefresh and init, return early when it is set. onPreExecute and onPostExecute run on the main thread, and so do the refresh callback and init, so a plain field is enough here. I could cancel the running task and restart it instead, but the AsyncTask reference isn't kept anywhere. Ignoring the extra request is less intrusive. One thing to check: when the refresh is ignored, the SwipeRefreshLayout spinner may stay visible, though the running task's onPostExecute probably resets it. I'd confirm that.

For the leak I'll hoist Conn, stmt and rs above the try as nulls and assign them inside it. I'll add a finally that closes rs, then stmt, then Conn. Each close gets its own try/catch so one failure doesn't skip the others. The null-connection branch still works, because the finally just sees nulls. The rest of the flow, including setting z from pesan afterward, stays as it is.

A test should trigger refresh twice quickly and assert that the query runs only once and the rows appear once. It should also check that a fresh refresh works after the first load completes. For the leak, a mocked connection should be closed on success, on a query exception and when openConnection returns null.